The new PHP backend client needs to load the playlist by trying the source's own base URL and the configured mirror URLs, but the config object gives other code no clear, purpose-named way to read those URLs and related values. It also needs to match the renamed native bootstrap entry and application accessor.

Today ConfigUtils resolves its values through cache-oriented helpers: resolveApiBase, getCachedFallbackUrlV1, getCachedApiKey, getFallbackUrls and getCachedValidateKey. The names describe how each value is stored, not what a caller uses it for. The backend client builds its list of bases from the source URL plus mirrors, and it should not have to know which cache entry holds what. So I'm adding thin accessors named for their role: primary API URL, fallback URL, API key path, mirror URLs and token key. Each one delegates to the existing helper, so behaviour stays the same. I'm not renaming the helpers themselves, because other code probably still calls them. CryptoUtils, for one, now calls getCachedValidateKey() as a function.

The nullable returns stay nullable. The mirror list is the same list getFallbackUrls builds. The client drops any mirror that combineUrls can't join to the base, so an unusable entry should not break the race.

Two other edits come along. The init block now calls NativeBootstrap.initConfigUtils, and createCachePrefs now uses App.currentApplication. Both follow renames elsewhere, and the native side and App still need a look to confirm those names exist.

A Robolectric test should seed the cache through putCachedString and check the URL that results. It should cover the key given as a query parameter and the key given as a path segment, and check that the key is not repeated.